In the shop's quantity dialog, tapping the Buy or Cancel button also changes the quantity, because the tap lands in the minus or plus area too. Cancel should leave the quantity at 1, and Buy should buy exactly the quantity that is displayed.

Right now the quantity step in `ShopPanel` treats any tap inside `isInRect(panelX + 23, panelY + 64, 65, 90)` as minus and any tap inside the rectangle 65 pixels to its right as plus. Those rectangles run the full 90-pixel height, so they also cover the button row at the bottom. A tap on Cancel, on the right, increments the quantity. A tap on Buy, on the left, hits the minus branch. At quantity 1 that falls into the else path, which probably does not leave the count unchanged. I am cutting both rectangles' height by 20 so the button row is no longer part of the minus or plus areas. The button regions themselves stay as they are.

The test needs to pin this down from the pointer side. I add a `tap` helper that presses and releases the pointer between frames, so it behaves like the existing key presses. The test opens the dialog on shop item 4 and taps at `panelY + 64 + 90 - 10`. That point sits inside the old height but outside the new one. A Cancel tap must return the shop to state 0 with `quantity` still 1. A Buy tap must show "获得:青锋剑×1" and leave gold at 800.